Two bugs in Context. First, isUsingSimpleDates() reports the opposite of the real date mode, so callers pick the wrong date format. Second, the SKU lookup in the account block goes through a ctx reference when it should use this context's own SKU manager.

isUsingSimpleDates() returns m_useTs as it is, so it reads true exactly when the full timestamp mode is on. The name promises the reverse. useFullDates() sits right beside it and probably sets m_useTs. The likely fix is to negate the return value. I could rename the field or flip what it means, but that would touch every place that reads m_useTs. Changing the accessor is smaller. Before I do, I still need to check the callers of isUsingSimpleDates(), in case any of them were written to work around the inverted value.

In the block that adds the sku and is-sku-2023 elements, the SKU is looked up with ctx.skuManager(). This method belongs to Context, so calling skuManager() directly uses this instance's manager and does not depend on some other ctx variable. I should confirm that this method's skuManager() returns the manager that the ctx reference was meant to supply.

A test should cover three things:
- isUsingSimpleDates() is false after useFullDates().
- It returns the opposite when full dates are not in use.
- For a non-Bama account with a non-null m_accountId, the output lists the sku name and the is-sku-2023 flag as they come from this context's SKU manager.